The attribute DAO wrappers cast every result from the GeoPackage attributes DAO's `query`, `queryForAll` and `queryForId` to `AttributesCursor`, even though those calls probably already return that type. The casts add noise and hide what the library actually returns. They also make the wrappers harder to keep in line with the library. These explicit casts should go wherever attribute cursors are obtained, with no change in behaviour.

In `query`, `queryAll` and `queryWithID`, this class fetches an attributes DAO via `SurveyManager.geoPackage.getAttributesDao(tablename())`, calls `query(s, selectionArgs)`, `queryForAll()` or `queryForId(id)`, and casts the result to `AttributesCursor` before walking it with `moveToNext` and `getRow`. `MonitorAttributeDaoIml` does the same through its own `AttributesDao` variable. The casts only compile cleanly without being needed if the GeoPackage library's `AttributesDao` declares these methods as returning `AttributesCursor`. That is probably true of the library version in use, so the casts are leftover noise.

The fix is to drop the casts and assign the return values directly. I am not wrapping them in helpers or changing the variable types, because the loops, the copying of rows into an `ArrayList` and the null-on-miss path of `queryWithID` should stay exactly as they are. If the library ever returned a broader cursor type, compilation would fail loudly rather than defer to a runtime cast. That is preferable. Other classes that cast these same calls, such as feature or media DAO wrappers, still need a look so the cleanup is consistent. A test only needs to confirm that nothing changes. `query` with a where clause and arguments returns matching rows. `queryAll` on an empty table returns an empty list. `queryWithID` for a missing id returns null.